In the add-exercise screen, an exercise picked through search and then removed from the shopping cart before pressing complete still shows up in the recently-used list. Only exercises actually kept in the cart should count as recent. The outcome should hold even when the search result comes back as a fresh copy rebuilt from a parcel, as it does when it crosses a process boundary.

Picking "跑" in SearchSportActivity and confirming with tv_calender_today returns the pick to AddSportActivity as a result. AddSportActivity then probably keeps it in more than one place: the cart the user sees, and whatever it later writes out as SportNewestInfo when tv_add_complete is pressed. Deleting a cart row with iv_clean likely removes it from the cart only, or removes it from the other collection by object reference. Under Robolectric the same instance can pass through the Intent untouched, which would hide a reference match. Once the result is a real parcelled copy, a reference match fails, and the removed sport is still saved as recent. This needs a look in the cart and completion code.

I'd rather build the recent entries from the cart contents at completion time than keep a second list in sync, so there is nothing to get out of step. If a second list has to stay, removal should match on a stable key, not on reference or a default equals. That needs care when the same sport is added twice. The test must mimic the process hop: write the result intent to a Parcel, reset the data position, and deliver Intent.CREATOR.createFromParcel(parcel) back with result code 101. It then removes the only cart row, completes, and expects SportNewestInfo to be empty.